When a device's reply arrives before executeCommand starts waiting, for example because the connection answers synchronously inside write(), the command is not recognised as done. It sits out its full timeout, or reports failure. A reply that is already in should be seen at once.

In executeCommand's wait loop, each pass first computes the remaining time up to endTime and breaks if that is zero or less. Otherwise it waits, and only after the wait does it read commandStatus for the command id. If the reply lands before the loop is entered, the status is already true. The code still waits, and no further wakeup comes for this command, so it only notices the reply when the wait runs out. If the deadline passes first, it breaks without checking the status at all and returns false even though the reply is there.

I'll move the commandStatus check to the top of each pass, before the deadline test, and break as soon as it is true. I prefer that to adding a single check before the loop because it also covers the deadline case. The unboxing stays non-null because the entry is put before the loop.

For the test, the fake connection gets a mode that calls onCommandReceived from inside write(). The test then asserts that executeCommand returns true and takes well under its 2000 ms timeout.